The feed cell layout code is full of bare numbers: -1 and -2 for layout sizes, 15 for the RelativeLayout vertical-centering rule, and 17 for the API level check. Readers need comments to decode them, and a wrong digit would be easy to miss. Replace them with the framework's named values so the code reads clearly. Runtime behaviour must not change.

In AbstractFeedCell, the tag bar builds a LinearLayout.LayoutParams with -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The leftLayout adjustment checks SDK_INT >= 17 and calls removeRule(15), with a comment naming 15 as vertical centering. Each of these numbers has a framework constant with the same value. I am using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_VERTICAL, and Build.VERSION_CODES.JELLY_BEAN_MR1. Because the values are identical, behaviour is unchanged and the API guard still protects removeRule on older devices. I am not rewriting comments into longer explanations: the names explain themselves, so I only drop the "rule 15" wording from the one that mentioned it.

The same cleanup applies to FeedAdCell2 (rules 10 and 15), FeedCellViewHolder (the API 16 and 17 checks), and ArticleCellHolder. ArticleCellHolder uses 33 for SPAN_EXCLUSIVE_EXCLUSIVE and gravity 17 for CENTER, so it also needs imports for Spanned and Gravity. There is no new logic to test. A layout smoke test confirming that leftLayout centering and the tag bar sizing still render the same would be enough.